DialogClickListener casts its target to an unclear callback interface, `a`, and calls its `b()` method. Callers that hold ordinary Kotlin no-argument lambdas cannot be passed to it directly. The listener should run a standard Kotlin `Function0` so that button actions stay easy to read and supply.

Right now `onClick` switches on `type`. For both 0 and 1 it casts `target` to `a` from `w.o.a.a`, calls `b()`, then dismisses the dialog. The comment says any other type throws NullPointerException. The only thing I need to replace is that interface, whose name says nothing about what it is. Kotlin's `Function0` with `invoke()` is the no-argument callback contract it seems to stand for. Using the standard type lets Kotlin call sites pass lambdas straight in. I'm not adding a new interface of my own, because that would just move the unclear name somewhere else. The two cases stay separate and keep identical behaviour. The default branch stays as it is, and I'll update the comment so it says `invoke`.

Whatever builds these listeners probably still passes objects that implement `a`, so I need to look at those constructor callers and switch them to `Function0` instances, or the cast will fail at runtime. A test should check that clicking with type 0 or type 1 runs the lambda exactly once and then dismisses the dialog.